In the survey history list, a card for a completed (or other non-pending) survey sometimes shows up flat: no margins or elevation, with a grey tint. This happens when its row was earlier used for a Pending or Omitted survey. Every row should show the styling that matches its own status, however the list scrolls or refreshes.

In the adapter's bind, only the "Pending" and "Omitted" branches touch the CardView. They clear its margins and elevation and grey its tint. Every other status leaves whatever styling the holder already has. RecyclerView reuses holders, and notifyDataSetChanged can hand a row that was once pending back to a completed item. That item then keeps the flattened look. The comment even says other states "leave the holder's current styling in place", and that is the bug.

I could add an else branch with hardcoded margins, elevation and tint. That would duplicate the layout's values and drift whenever the XML changes. Instead, the ViewHolder can capture the container's original margins, elevation and backgroundTintList once at construction. Bind then restores them before the status switch, so Pending and Omitted still override them afterwards. A null tint is a legitimate original value and has to be restored as null. A test should bind one row as Completed, then Pending, then Completed again, and assert that the elevation matches the first bind and the tint is back to null.